The translation-result request code is written as a bare 204 in several fragments' onActivityResult handlers, including CardsFragment. Nothing ties these copies to the code the request is launched with, so a mismatch would go unnoticed. They should all refer to one named value, so the code matches everywhere and reads as "translate".

CardsFragment's onActivityResult checks for request code 204 with RESULT_OK. It then sets binder.message to the EXTRA_TEXT string, which is null when the extra is missing, and also when data is null because the lookup uses a safe call on data. CorrectSentencesFragment and CommentMessageFragment repeat the same 204 check. The number says nothing about its meaning, and each copy can drift on its own. I will point all three at a shared constant, Constant.REQ_TRANSLATE in net.calralix.ui. A per-fragment companion constant would only spread the duplication around.

The behaviour must stay the same. That holds only if REQ_TRANSLATE equals the code the translation activity is started with, which is probably 204 today, and I still need to check where that request is launched. The comment should say "translation result" instead of naming the number. A test should confirm that a RESULT_OK result with EXTRA_TEXT for REQ_TRANSLATE replaces the message, and that other request codes leave it unchanged.